In ZipUtils2, the cleanup of zip streams, the zip file, readers and output streams in the unzip and read paths goes through IoUtils3.close. These calls are needed only for best-effort cleanup. They should close the resource without letting a failed close interfere with the method's result, such as returning the target directory or the text already read.

Every cleanup spot in ZipUtils2 calls IoUtils3.close. That covers the early return when targetDir.mkdirs() fails, the finally block after unzipping (zis and inputStream), the finally block of the reader method (zipInputStream, zipFile, bufferedReader), and the finally around the BufferedOutputStream write. Each site is either bailing out or has already decided its result, whether that is targetDir, sb.toString(), or null. So a close failure carries no information the caller can act on. The intent is to swallow it. The quiet variant on IoUtils3 states that intent directly, and I want it used consistently rather than leaving some sites on the plain close.

I am not wrapping each close in its own try/catch here. That would duplicate what the helper already does. I still need to confirm that closeQuietly accepts every type involved here, probably through Closeable, since zipFile may be a ZipFile. I also need to confirm it tolerates null, because the streams may never have been opened. A test should check that unzip still returns the directory and that the read method still returns its text when a close throws or a resource is null.